The ad test device ID is hard-coded separately in each place that builds an ad request (banner and interstitial), so changing it means hunting down every copy. The connectivity check also compares against a bare 200. Both should read clearly and share one definition.

Right now, the banner ad code and the interstitial loading code in Utils each declare their own local testdevice string with the same hex ID and pass it to AdRequest.Builder().addTestDevice. If one copy is updated and the other isn't, the two ad paths register different test devices. The fix is to drop both local declarations so both builders resolve testdevice from one class-level definition. That field is probably already declared in Utils, but I need to check that it exists, is static if these methods are static, and holds the same ID. Otherwise neither call compiles.

While I'm here, isOnline compares urlc.getResponseCode() to a literal 200. I'll replace that with HttpURLConnection.HTTP_OK, which has the same value, so the behaviour doesn't change. There isn't much to test. A build confirms the name resolves, and a quick run should show both the banner and interstitial requests still tagged with the expected test device.